FinishClickListener can only close the screen held by ActivityDetailActivity's DetailCallback, so any other screen that wants a dialog button to dismiss it cannot reuse it. It should close whatever Android Activity it is given, and it should no longer depend on the activity-detail screen.

Right now FinishClickListener stores an ActivityDetailActivity.DetailCallback named holder. Its onClick ignores which button was pressed and calls holder.activity.finish(). The only thing it needs is the activity, yet it imports the whole detail screen and is tied to that screen's callback type. That couples a small generic listener in app.store to one feature. I'll have it take a plain android.app.Activity in the constructor, keep it in a public final field, and call activity.finish() directly. It still ignores which button is pressed.

The constructor signature changes, so every place that builds a FinishClickListener from a DetailCallback still needs a look. Those callers should probably pass callback.activity, or the activity itself. I could keep an extra constructor that takes the callback, but that would keep the dependency I want gone. A test should check that onClick finishes the given activity for both positive and negative button values.